The topic view-holder bindings name the same views differently. In RightTopicViewHolderBinding they are topicIcon, topicProgress and titleText, while the sibling bindings use other names for the same roles. Callers that handle several holder types need one set of field names: icon, progressView and topicTitle. Field order, types and behaviour stay as they are.

RightTopicViewHolderBinding declares four public final fields: topicIcon (NewRightTopicIcon), topicProgress (TopicProgress), root (ConstraintLayout) and titleText (YSTextview). The constructor assigns each from a positional parameter. The left, story, comic and reading-list bindings are being renamed in the same effort, so that the title is topicTitle everywhere and the progress widget is progressView in the left, story and comic bindings. I'm renaming topicIcon to icon, topicProgress to progressView and titleText to topicTitle, for both the fields and the matching constructor parameters. I'm leaving root alone.

Parameter order and types must not change. The arguments are matched to fields by position, so a reorder would quietly put the wrong view into a field. Any caller that reads binding.topicIcon, binding.topicProgress or binding.titleText on this class will stop compiling, probably in the right-topic view holder or adapter, and needs updating. The layout ids that produce these fields also need checking. A test should inflate the holder and confirm that icon, progressView, root and topicTitle each hold the expected view.